In the album photo panel, the folder button and the method it triggers are named as if they open a single file. In fact they open the owner's photo directory in the system file browser. That name is misleading for anyone reading or wiring up the listener. The field-change listener setup is also cluttered with casts that add nothing. In the photo list loop, a variable named only by a trailing "2" is easy to confuse with the outer file name. I want these names to say what the code does and the noise removed, with the panel behaving exactly as it does now.

Today the panel builds a button called openFileButton with a folder icon and attaches a FolderButtonListener to it. That listener calls openFile on the panel. openFile builds a path with PhotoImporter.getFotosDir(currentRow.get(5)), stores it in a local named dateiname, and hands a File of it to Desktop.getDesktop().open. Any IOException is swallowed. The Javadoc above the method already says it opens the owner's photo directory "not the single file", so the comment is correcting the name. A better name removes the need for that correction. I'll rename the method to openPhotoFolder and the button field to openFolderButton. The new names match the icon, the listener class name, and what the method does. Renaming the button means touching its declaration, its construction, the icon and listener setup, and both GroupLayout groups (horizontal and vertical) where it is added. Missing one would break compilation, so the compiler will catch any leftovers. While in the method, I'll inline the dateiname local. Its only use is the next line, and that name is also used elsewhere in the file for a different meaning.

FolderButtonListener calls owner.openFile(e) and its class comment names openFile. Both have to follow the rename. The method is package-private and final, so other callers would also need a look. A project-wide search should show whether anything else calls openFile.

The listener registration block casts this to TmListenersInterface and most text fields to JTextComponent before calling TmListeners.initListener. The class declaration implements an interface whose name starts with TmLi, very probably TmListenersInterface, so the cast on this is redundant. For the text fields, titleField and fileNameField are created as JTextField. The others (numberField, dateField, tagsField, extraField1 to extraField3) are probably text fields too. Dropping the casts only keeps the same behavior if overload resolution lands on the same initListener signature. If TmListeners has a more specific overload, for example one taking JTextField, the uncast call would now pick it. I need to check the overloads before removing the casts. Once the casts are gone, the JTextComponent import is unused and can go.

In the loop that builds the photo list, each row's full path is built as the fotos dir of the current row's owner, plus File.separator, plus zeile.get(18). It is held in dateiname2 and compared against an outer dateiname to find the start position. The "2" says nothing about which is which. A name like zeileDateiname says it belongs to the row being iterated. The comparison stays the same. It is an exact full-path equals, and the last matching row still sets fotoPos, as the comment notes. I'm not changing that tie rule here.

I considered going further and making the swallowed IOException surface to the user, or reworking the listener helper. Both would change behavior, though, and this is meant as a naming and clarity pass. The same pass in sibling code fits that scope: the selected-rows arrays in AlbumListPanel and the count variables in PictureCountUpdater.

For verification, behavior should be identical. Clicking the folder button must still open the owner's photo directory. Editing each registered field, including the combo box, checkbox and description area, must still mark the panel as changed. Opening the photo viewer from a given row must still start at that row's position, and at the last match when two rows share a file name. A small test around the path-matching logic and a manual check of the button would pin this down.